On the report detail screen, a failed "send report by mail" request is treated like a failed ticket page. It shows the no-result/retry view and hides the list, and the user never learns that the mail did not go out. A failed page during pull-to-refresh also leaves the refresh spinner running. When the last page comes back empty, the bottom progress bar keeps spinning. A failed mail should show the mail error instead. After any page reply, the spinners should stop.

Right now `onSocketResponse` sends every failure down one path. That path closes the message dialog, clears `loading`, hides `mProgressBar` and shows `tvNoResultLM`, and it does this for the "sendMailApp" event as well. So a failed mail wipes out a perfectly good list and never says what went wrong. I'll check for "sendMailApp" first, show the `send_report_error` toast and return, which leaves the list alone. The page-failure path also never calls `swipe_refresh_list.setRefreshing(false)`, so a failed refresh spins forever. I'll add that call there.

In `handleTicketsResponse` the spinner and `loading` are already reset before the return code is checked. `mProgressBar` is hidden only inside the 200 branch, and only when rows come back. An empty final page, or a non-200 code, leaves the bottom bar visible. I'll move the hide up next to the other resets so that any reply clears it, rather than adding a hide to every branch. An empty page still appends nothing. SettlementActivity has the same two gaps and gets the same fix. ReceiptFragment also needs the refresh reset on failure. Tests should pin down three things: an empty last page leaves the progress bar GONE, the list count stays the same, and exactly one extra page request is sent. I'd also like a case where a failed mail leaves the list visible and shows no retry view.